When the wallpaper is disabled and the Select screen loads a theme, the preview animator does not reliably end up showing a visible image. A disabled theme should still show its single current image in the preview, the same as before the theme is rebuilt.

In loadThemeWithProgressDialog the background thread loads the theme images. If the wallpaper is disabled it then posts mImageChangeRunnable to the handler, and only after that posts mUdateViewAnimatorAndTextRunnable. Because the handler runs posts in order, the one tick that picks and shows an image runs first. Then the animator rebuild runs and probably replaces or resets the children, so the image chosen by that tick is lost. When enabled this goes unnoticed, since the looper keeps ticking. When disabled, no further tick comes, so the preview stays blank or wrong.

The fix is to post the rebuild first and the disabled-only tick after it, so the tick acts on the finished animator. I'm not adding another tick inside the rebuild runnable. Changing the order keeps the enabled path exactly as it is. The comment needs to describe the new order too. The test for the disabled state should check that the animator's displayed child is the expected index and that this child is VISIBLE. The test should use index 5 for the battery_5 case.